The view binding classes in app.battery.ui, among them WastePowerCheckBinding, ScanResultBinding, SpeedBinding and AppVersionBinding, rely on project-local nullness annotations and a project-local root-binding interface from app.resources.core. That means lint, IDE nullness analysis and Kotlin callers see no platform nullability on these fields and methods. Code that expects the standard AndroidX view binding contract also cannot accept these classes. They should carry the standard AndroidX nullness annotations and implement the standard view binding interface. Their runtime behaviour must stay the same: lookup order, error messages and inflate and attach semantics.

Right now WastePowerCheckBinding implements RootBinding from app.resources.core. It marks every field, constructor parameter and static factory with NeverNull, and marks the optional parent of the three-argument inflate with MaybeNull. The class holds a LinearLayout root and eight required views. They are the recycler view, two relative layouts, two text views, a Button, the repair LinearLayout and a LottieAnimationView. Only bind creates instances. It looks each ID up in a fixed order, keeps the ID currently being searched in a local, and throws a NullPointerException whose message begins "Missing required view with ID: " for the first one it cannot find.

The problem is that these annotations and the interface belong to the project, not to the platform. Android lint, Kotlin's nullability interop and IDE inspections recognise androidx.annotation.NonNull and Nullable. They probably treat NeverNull and MaybeNull as unknown, so Kotlin callers get platform types and no warnings. Likewise, anything written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot, cannot accept a RootBinding.

My plan is to swap the three imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.viewbinding.ViewBinding. I will change the implements clause to ViewBinding and replace each annotation one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. Another option is to keep RootBinding and make it extend ViewBinding, or to meta-annotate the custom annotations so tools recognise them. Both add indirection and still leave the classes non-standard. The direct swap is mechanical, and it is the same edit the sibling bindings get (ScanResultBinding, SpeedBinding, AppVersionBinding), so all of them stay consistent. The getRoot override keeps its LinearLayout return type, which is a covariant narrowing of ViewBinding's View return. Its Override annotation is already there.

None of the method bodies change. bind keeps its lookup order and its exception text. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and attaches afterwards. As its comment warns, that attach step needs a non-null parent when attachToParent is true. The Nullable on parent is accurate for that reason: null is allowed only when not attaching. The resetWasteState call near the second inflate is also left as it is. I need to make sure androidx.viewbinding and androidx.annotation are on the module's compile classpath. If they are not, the build fails at the imports, so the Gradle dependencies need a look.

Other code also has to change or be checked. Any place that refers to these classes as RootBinding, through casts, generic bounds or collections, has to move to ViewBinding. Once no binding implements RootBinding, NeverNull and MaybeNull may have no users left. Whether to delete them depends on a project-wide search, because code outside these bindings may still use them.

A test should confirm the contract did not move. Inflating each binding from its layout should give a non-null getRoot of type LinearLayout, and the instance should be a ViewBinding. Calling bind on a root missing one required ID should throw a NullPointerException naming the first missing ID in lookup order. inflate with a parent and attachToParent true should leave the root as a child of that parent, and with false it should not. A lint or Kotlin compile check on a caller would confirm the nullness is now visible.